The artist and genre click handlers, and the events they post, call their payload "album" even though it holds a DbArtist or a DbGenres. That misleads anyone reading or subscribing to these events. Names should match what is actually carried, with click behaviour left as it is.

Today AlbumItemClick.onArtistItemClick takes a DbArtist parameter named album and posts ArtistItemClickEvent(album). onGenreItemClick does the same with a DbGenres. The event data classes also name their single property album, so HomeActivity reads event.album.id for artists and genres. That name probably comes from copying the album handler. The KDoc on ArtistItemClickEvent even admits the name is off ("despite its name"). Behaviour is fine; only the naming is wrong.

I'll rename the property to artist in ArtistItemClickEvent and to genre in GenreItemClickEvent. I'll update their KDoc comments to drop the stale wording, and rename the Java parameters to match. Data class equality and hashCode still come from that one property, so they are unchanged. Renaming only the Java parameters would leave the misleading event.album accessor for subscribers, so the event classes need to change too. HomeActivity's onArtistClick and onGenreClick must switch to event.artist.id and event.genre.id. Any other readers of those events also need a look. A test could post each event and check that the matching startSongList type and id come through as before.